The log data dialog class is full of casts that do nothing. Many of them cast getXYPlot() back to XYPlot, or cast getSeries(j) on an XYSeriesCollection back to XYSeries. Others cast the result of lookupAll to the same Collection type, cast the parent to Object before an instanceof check, or cast values to Object or double where plain assignment already works. These casts create compiler and IDE warnings and make the code harder to read. We want the class free of redundant casts, with exactly the same behaviour as today, so that the warnings that matter stand out.

The dialog reads chart data over and over through _parent.getChart().getXYPlot(), and nearly every time it casts the result to XYPlot. The method already returns an XYPlot. That is clear from the many call sites that go on to call getDomainAxis, getDataset and getDatasetCount on the result. So the cast in _initData, _init, the table-filling methods and exportOldImpl does nothing. The same holds for getSeries(j) on a collection that was itself just cast to XYSeriesCollection. One method already writes XYSeries series = collection.getSeries(j) with no cast, which confirms the return type. I plan to remove these casts and keep the declared local types, so every variable keeps the type it has now.

The casts in _getWellName and _getWellboreName wrap Lookup.getDefault().lookupAll(PB_WellInfo_Lookup_Interface.class) in Collection<? extends PB_WellInfo_Lookup_Interface>. The variable already has that type and the assignment compiles without the cast. The cast is not an unchecked generic cast, only a plain redundant one. Dropping it should remove a warning and leave the iterator code as it is.

In the two places that check for a Resizable parent, the code casts _parent.getParent() to Object and then tests instanceof. Widening to Object cannot change what instanceof returns at runtime. I will still check that the compiler accepts the test without the cast. If getParent() returned a final class unrelated to Resizable, the test would be a compile-time error. The Object cast may once have been there to avoid that. Removing it is only valid if the declared return type is a class or interface that could have a Resizable subtype. That is probably the case here.

In _redDataSeries and _redDataSeries2, seriesObject is declared Object and is given series, and later the result of DataSeriesResampleUtil.stretchAndInterpolate. Assigning to Object never needs a cast. The loops still cast seriesObject to XYSeries when they read from it, and those casts are real, so they stay. The same goes for the Object series variable further up. The comment there explains it is kept as Object so it can be replaced or set to null, so I keep the declared type and drop only the XYSeries cast on the right-hand side. In the interpolation branch, y = (double) i widens an int to a double on its own. Removing the cast keeps the value exactly.

I deliberately keep every cast that narrows. Examples are the casts of getDataset(...) to XYSeriesCollection or TimePeriodValuesCollection, the cast of table.getModel() to DefaultTableModel, the cast of the renderer to PressureUpdatable, and the (double) cast on getX(i). That last one unboxes a Number, so it is not redundant. Removing any of these would either fail to compile or change which overload is chosen. Nothing outside this class needs to change, and no types or signatures move.

Since the intent is no change in behaviour, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. A useful test opens the dialog on a chart with more than one dataset, both inside and outside a Resizable parent, and checks that the tab names and table rows match what the dialog produces now. It should do this for XYSeries and TimePeriodValues data, and with the interpolation path on and off.